When member rates are saved, every rate and every media item ends up linked to every member rate in the response, not just to the one it belongs to. Reading a member rate back then shows rates and media from other member rates. Each member rate should be linked only to its own rates and media, so stored data matches the response.

Right now the save path in MemberRateRepository flattens all rates into rateResponses and saves them with RateRepository.saveRateWithSports. It then builds MemberRateRateCrossRef entries by looping over every rate and, inside that, over every member rate in dataList. That is a cartesian product: two member rates with three rates in total give six cross refs. The media cross refs use the same all-to-all loop over mediaList and dataList. Parentage is lost because the loops start from the flattened lists. The fix is to go the other way, iterating dataList and then each memberRate.rates and memberRate.media. Each cross ref's memberRateId then comes from the member rate that actually owns the item. I still flatten for the bulk saves of rates and media, since those don't depend on ownership.

A member rate with empty rates or media simply gets no cross refs, which is correct. If the same rate id appears under two member rates, it gets one link per parent. That matches the data, and the cross-ref primary key probably keeps the same pair from being duplicated. A test should save two member rates with different rates and media. It should assert that the cross-ref count equals the number of owned items, three for the example, and that each member rate reads back only its own items.